MyDuaLoadSubscriber extends a_2 and overrides three methods that are all called a, so you can only tell the completion, item and error callbacks apart by their parameters. Make it a readable RxJava subscriber, with clearly named callbacks that behave exactly as they do today.

Right now MyDuaLoadSubscriber extends a_2<List<MyDua>>, imported from d.b.i. It overrides a() with an empty body, a(List<MyDua>) and a(Throwable). The list overload sets presenter.duas to the loaded list. The Throwable overload passes the error to presenter.downloader.showError and leaves the current list alone. Where a_2 comes from is unclear. Judging by its shape it is a disposable subscriber base type, so I'll extend io.reactivex.subscribers.DisposableSubscriber and rename the methods to onComplete, onNext and onError. The method bodies and their comments stay exactly as they are.

This can't be done in this class alone. MyDuaStorage.loadDuas and MyDuaStorageImpl.loadDuas take an a_2<List<MyDua>>, so their signatures have to change along with it. The data source they forward to probably needs a look too. The other planner and profile observers are being converted the same way, so the codebase stays consistent. A test should check that onNext replaces presenter.duas and that onError calls showError without touching the list.